EventBus subscribers and senders across the modules compare and post events using bare integers like 16, 6, 4 or 7. That makes it hard to tell what an event means, and easy to collide or mismatch codes between sender and receiver. Event codes should be named and defined in one shared place, with no change in behaviour.

Right now XiaoxiFragment refreshes its message list by calling mPresenter.getXiaoxi() whenever an EventBusEvent arrives with code 16. The only link between that check and the sender is the literal 16 that GroupChatFragment posts from onHiddenChanged and onPageSelected. Nothing in XiaoxiFragment says what 16 means. Renumbering it on one side, or reusing 16 for some other event, would silently break the refresh or trigger it by mistake. Other subscribers have the same problem with 1 through 9 and 18, and LoginActivity also hard-codes activity request and result codes.

I'll reference named constants from a shared EventCode class in lib_common.event, since every module already depends on lib_common for EventBusEvent. Here that means EventCode.QUNLIAO_PUSH replaces 16. The constant must keep the value 16, or some other sender still using the literal would stop matching. Senders and receivers are being converted together, but I still need to check the rest of the project for leftover literal uses.

Behaviour stays the same. A test should confirm that posting QUNLIAO_PUSH still triggers getXiaoxi and that other codes do not.